"Save as..." has two rough edges. If I pick the current data file by its name without the .xml extension, it is not treated as a plain Save, so the bin folder gets handled as though I were saving to a new file. Also, a failure while copying the bin folder is silently ignored, so the save goes ahead with recordings missing. Copy streams are not reliably closed either. Picking the current file in either form should be a plain Save that keeps its bin folder. A copy failure should show an error and save nothing.

Right now the Save as handler in MainFrame treats the choice as a plain Save only when the chosen path equals Global.dataFileName, ignoring case. The chooser can return the name without .xml, and the code probably adds the extension later, so "second" typed while "second.xml" is open falls through to the new-file path. I'll also accept the chosen path plus ".xml" in the case-insensitive comparison. Stripping the extension from dataFileName instead would be more awkward. The bin copy loop opens a FileInputStream and a FileOutputStream and closes them by hand, so an exception leaks both. The catch is empty. I'll switch to try-with-resources and make the catch show an error dialog naming the bin folder, then return before the file name switches.

In MainFrameTest the existing Save as test gets two more checks. First, after saving, no descriptor under /proc/self/fd should still point at second.xml. That means waiting one more EDT event, because the save completes within the same event. Second, a Save as to "second" should behave as a plain Save and leave second.bin/7 in place.